When the app restarts with a purchased flag that the store does not confirm, the flag is cleared and the banner ad returns, but only on the first launch. After backing out and relaunching, the new screen should also get its own result and show the banner.

The current test sets the purchased and show-banner preferences, launches MainActivity once, and waits for two things: the purchased flag to turn false, and adViewCalculator to be shown. It never checks a second launch. A result that lands on the first screen only would still pass. Backing out finishes that screen, so the next screen must get its own result. How the verification result reaches the activity probably needs a look on the app side, because that is where a second launch could miss it.

In the test, I run the same scenario twice in a loop. Each time I re-seed both preferences, keep the ActivityController from launch(), and drive it through pause, stop and destroy to imitate backing out. A fresh activity created without destroying the old one would let a stale listener on the earlier screen hide the problem. The test should pin down that on both launches the flag is cleared and the banner becomes visible on that launch's own screen.